On first launch, before storage permission is granted, the app cannot create its hidden temp folder. The temp photo file is then never set up, so picking a photo for the editor from the gallery, camera or crop flow fails later on, even after the user grants permission. Picking a photo should work as soon as permission is granted, and a copy that fails partway should not leave open streams behind.

Right now MainActivity calls storageDir.mkdirs() when the folder is missing and sets tempPhotoFile only if the folder already exists or that call succeeds. Before storage permission is granted, mkdirs fails, so tempPhotoFile stays null. The existing comment already warns that the camera, crop and gallery steps would then throw. Granting permission later does not help, because nothing goes back and sets the path. My fix is to always build tempPhotoFile from storageDir, whether or not the folder exists, and keep only the createNewFile attempt behind the mkdirs result. When the permission result arrives in the PERMISSION_REQUEST_SECONDARY branch, I create the parent folder with mkdirs just before showImageSourceDialog. A failing mkdirs there is harmless: the later FileOutputStream will fail, and that lands in the existing catch. I think this is better than re-running the whole setup path after the grant, because the file path never changes and only the folder is missing.

While I'm in the gallery copy, I'll wrap copyStream in try/finally so both streams close even if the copy throws. The test should cover the failing case. It blocks the folder with a plain file before launch, removes that file, grants permission, then picks a gallery image. It should check that the crop intent's "image-path" points at temp_photo.jpg in the folder and that the copied file has the same length as the picked one.